On the share screen, the native ad handling does not go through the public Google Mobile Ads API. It reaches into internal classes and fields with unclear names, such as the loader's inner `c`, `NativeAdImpl`'s `delegate`, the `g4`/`t3`/`x4` types and `ErrorLog`. It also has to catch RemoteException around calls that the public API exposes plainly. This breaks whenever those internals change, and it is hard to read and maintain. The share screen should check loading status and release the previous ad through the SDK's ordinary public types, the same way the main menu's native ad listener should.

Right now the share listener gets `adLoader` from `ShareActivity`. It asks `adLoader.c.isLoading()` inside a try block, and if that throws a RemoteException it logs a warning and treats the loader as not loading. When the loader is not loading, it casts `adHolder` to `NativeAdImpl` and calls `delegate.destroy()`, again catching RemoteException and logging it. Then it stores the new ad and fills the placeholder view. The cause is that the listener is written against internal SDK types and not the public `com.google.android.gms.ads` ones. `ShareActivity` is now declared with the public `AdLoader` and `NativeAd`, so the listener has to match.

I'm switching the imports to the public `AdLoader` and `nativead.NativeAd`. I use `adLoader.isLoading()` and `adHolder.destroy()` directly. These public methods don't declare RemoteException, so both try/catch blocks and the `ErrorLog` dependency go away. The comment about a failed check counting as not loading no longer applies, so I trim it. I could have kept a cast to an implementation class to reach a delegate, but that keeps the code tied to internals, which is exactly the problem. `NativeAdLoadListener` on the main screen gets the same treatment for consistency. The binder class is now referenced as `NativeAdPopulator`, and the comment mentions it by that name, so that class needs to exist under that name.

The rest of the flow stays as it is. The ad is stored even when the placeholder is missing, and the view is only swapped when `vg` is non-null. The first ad has no previous ad to destroy, because of the null check. A test should pin down three things. A load while `isLoading()` is true leaves `adHolder` untouched. A later load destroys the prior ad before storing the new one. A missing placeholder still updates `adHolder`.